Two input problems make coins come out wrong. For the "04" nickname, the first push-coin call never sends anything. It only shows the "请等待叠币结束" wait toast and starts the cooldown. Calls made during the cooldown then go through, so the throttle works backwards.

Separately, pressing the coin button while auto push is running adds one coin on press and another on release. Pressing the drop button while auto drop is running drops on press and again on release.

Each press should produce exactly one action, and the cooldown should block repeats rather than the first push.

I start with the push-coin path near the countdown update. For nickname "04", the code checks `coinCooldown <= 0`. When the cooldown is idle, it shows the wait toast and sets `coinCooldown` to 5. When `searchCoinTask` is still counting down, it calls `viewModel.requestDraleLor` with `OrderType.PUSH_COIN.code` and resets `coinCooldown` to 0. That is the reverse of a throttle. The fix is to flip the test to `coinCooldown > 0`. While the cooldown is running, only the toast shows. Otherwise the request goes out and the cooldown is armed at 5.

For any other nickname, the condition is false, so the request is always sent. The only difference is that `coinCooldown` now becomes 5 instead of 0. Whether that value matters for non-"04" users depends on how `searchCoinTask` uses it, and that still needs a look.

The second problem is in `ButtonTouchListener`. For the coin button (`buttonType == 5`), ACTION_DOWN with auto push running does several things. It cancels auto push, posts `enableAutoPushTask` after 500 ms, clears `pushCooldownOver` and `pushPending`, and calls `addCoin()`. Then on ACTION_UP, `autoPushActive` is no longer true, so the `else if (!autoPushActive)` branch calls `addCoin()` again. The user gets two coins from one tap.

The drop button (`buttonType == 6`) has the same shape. The press path cancels auto drop, shows a toast, removes the task and calls `startPushing()`. The release path then calls `startPushing()` unconditionally, so there are two drops.

I could try to work out from the existing state flags whether the press already acted. But `autoPushActive` and the auto-drop state have already been cleared by the time ACTION_UP arrives, so they cannot tell me that. The simplest reliable signal is a per-listener boolean. I reset it on every ACTION_DOWN and set it only in the two cancel-on-press branches.

On release, the coin path skips the plain single-coin `addCoin()` when the flag is set. I leave the `autoCoinActive` branch alone. The drop path skips `startPushing()` when the flag is set.

The drop-cancel branch also leaves the drop button's label in its auto state. So I reset `getCoinButton`'s text to its default label there, since the press has ended auto drop.

Several things stay the same on purpose. The coin-down sound on release still plays. A hold of 1000 ms or more still opens `showSpeedDialog`, even after a press that cancelled auto drop. The short-tap cancel logic after it is untouched.

Because each listener instance is reused, resetting the flag on ACTION_DOWN matters. Without the reset, a stale true from an earlier gesture would swallow a normal tap. A gesture that never reaches ACTION_UP simply leaves the flag to be reset by the next press.

Tests should cover the following:
- With nickname "04": the first call sends PUSH_COIN and sets the cooldown to 5. A call while the cooldown is above 0 only shows the toast and sends nothing. A call after the cooldown reaches 0 sends again.
- Coin button: press and release during auto push gives exactly one `addCoin()`. A normal tap with nothing running still gives one.
- Drop button: press and release during auto drop gives exactly one `startPushing()`, and the button label is reset. A normal tap still drops once, and a long hold still opens the speed dialog.